The login screen still saves the token, user details, password and the has-name flag through the older user config helper. Other screens, such as the splash, gesture-unlock, forgot-gesture and change-password screens, now read from one shared user storage. This split can leave a freshly logged-in user looking logged out, or without a gesture code, on those screens. The change-password check can also fail against a password saved elsewhere. Login should write everything into the same user storage the rest of the app reads, and should use the current phone-validation and request-sending calls.

Today `LoginActivity` validates the phone with `TextHelper.isMobile` and queues the login with `requestManager.addRequest(3, request, false)`. On success it writes through `getUserConfig()`: `saveToken`, `setHasName`, `saveLoginInfo`, `savePassword("1643s" + password)`. It then decides between gesture registration and the next screen from `getUserConfig().getGestureCode()`. Meanwhile the splash, gesture and change-password screens read from `getUserStore()`, so login has to write there too or those readers will not find what it saved.

I switch every write to `getUserStore()`. `setAccessToken` replaces `saveToken`. `saveLoginInfo`, `setHasName` and `savePassword` keep their arguments. The password must keep the "1643s" prefix, because the store encodes it with `TextHelper.encode`, and `UpdatePwdActivity` compares against `TextHelper.encode("1643s"+oldPwd)`. Any drift there breaks changing the password. `saveLoginInfo` writes the access token again, which is redundant but harmless. The gesture check reads `getUserStore().getGestureCode()`, matching what `GestureBackActivity` compares against. I also move to `TextHelper.isMobileNumber` and `requestManager.send`, keeping request id 3 and the false flag. `handleLoginResponse` loses `private`, probably so `LoginCallback` can reach it from the same package; I should confirm that caller. In `onStop` I cancel through `com.velrolin.api.ApiClient.requestQueue` directly, since the activity-level `requestQueue` reference probably no longer resolves. The empty tag passed to `cancelAll` stays unchanged.

A test should log in and then check the store. It should hold loggedIn true, the user id, mobile and token, and an encrypted password equal to `TextHelper.encode("1643s" + password)`. An empty server name should store an empty userName and hasName false. With no gesture code stored, the app should open `GestureRegisterActivity`.